The chart setup and data-building code in the blood oxygen fragment carries needless indirection. `initChart` copies its `chart` parameter into a local `mChart`, a name that looks like a member field, and then uses only that alias. The candle-data builder stores its result in a throwaway local before returning it. The same pattern shows up in the health fragment's avatar loading. The aim is a tidy-up: remove the redundant locals so the code reads directly and the misleading field-style name is gone. Chart appearance and behaviour must stay exactly the same.

Right now `initChart(CandleStickChart chart)` first assigns `chart` to a local `CandleStickChart mChart` and then makes every configuration call through it. Those calls turn off the description, pinch zoom and double-tap zoom, turn off grid background drawing, disable scaling and auto-scale, read the X axis and both Y axes, add limit lines to the left axis, and fetch and disable the legend. The alias does no work. Its `m` prefix is the usual member-field convention, so a reader may think the method writes to fragment state when it only uses its argument. The method that builds the candle data also puts `new CandleData(set1)` into a local `data` and returns it straight after a blank line.

I intend to replace every use of `mChart` with the `chart` parameter and drop the local. I also want to return `new CandleData(set1)` directly. I considered renaming the alias to something neutral, but that still keeps a pointless second name for the same object, so using the parameter is cleaner. I'll leave the axis settings, the label formatter, the limit-line loop and the dataset styling alone. The Chinese comments stay where they are and keep describing the same calls.

The thing I most need to check is that no later line inside `initChart` still refers to `mChart`. A leftover reference would fail to compile, or it would silently pick up a real field named `mChart` if the fragment has one. That second case is worth checking. If such a field exists, the old local was shadowing it inside this method, and afterwards nothing in `initChart` will touch it. Behaviour stays the same either way, because the local always pointed to the passed-in chart. In the health fragment I'll make the same kind of change: pass `RequestOptions.circleCropTransform()` inline into `Glide...apply(...)` in both avatar-loading branches instead of storing it in a local named `apply`. The null-drawable fallback to `ic_userinfo_avatar_man` stays as it is.

Because this is a pure refactor, a test only needs to show nothing changed. After `initChart`, the chart should have description, pinch zoom, double-tap zoom and scaling disabled. The X axis should be at the bottom with a forced label count of 5. The left axis should have its labels hidden and the configured min and max. The legend should be disabled. The data builder should return a `CandleData` containing the single styled dataset with values hidden and bar space 0.25.